The take-out KDS tests are flaky. The online-store settings test sometimes checks the dialog before the store state has loaded, or reads the pick-up box before the screen has handled the cloud's reply to a toggle. Two other tests click a view in "the latest pop-up window", but a loading indicator or notice raised by a cloud response can open after the pop-up they want. Then the lookup fails or hits the wrong window. These tests should pass reliably whatever order the asynchronous replies arrive in, while still checking the same behaviour.

Today the online-store settings test waits only until `cloud.calls` mentions `queryStoreWebSite`. That means the request has been sent, not that its answer has come back and been applied to the dialog. The test then asserts that `open` is unchecked and `pickup` is disabled. It can pass by accident because the initial state happens to match. A late answer can still land after the clicks and disturb what follows. After clicking `open`, the test waits until the fake cloud's stored status is 1 and then asserts `pickup.isChecked()`. But the cloud records the new state before the screen receives its response, so the check on the box can run too early. The toggle back to 0 has the same race.

I want the first wait to mean "nothing is still in flight". The app's request queue keeps a `mCurrentRequests` set on `ManagerApp.n()`. Waiting until the call was made and that set is empty probably says that the answer has been delivered. I'll read it with `ReflectionHelpers.getField`, because the test has no public hook for it. For the toggles, I'll put the UI condition inside the wait itself: status 1 together with `pickup.isChecked()`, then status 0 together with `!pickup.isChecked()`. The intra-city check stays a plain assertion after the wait, since nothing is expected to tick it. Waiting on the same request set again would also work. But tying the wait to the visible result expresses the real expectation and doesn't depend on internal queue details a second time.

The pop-up lookups use `shadowOf(application).getLatestPopupWindow()`. "Latest" is the wrong question when screens open loading or notice windows as cloud answers arrive at times the test does not control. I'll add a small helper, `shown(id)`. It walks `WindowManagerGlobal`'s `mViews` list from newest to oldest and returns the first view with that id that `isShown()`. Searching by id across all attached windows is robust to extra windows stacked on top. Preferring the newest still picks the intended pop-up if an older window happens to contain the same id. The `isShown()` check skips views that exist but sit in hidden or detached parents.

If nothing matches, the helper returns null. `click` will then fail on the null, which is acceptable as a test failure. It surfaces as a null pointer rather than a descriptive message, though. The reflection on `mViews` depends on the framework's field name under Robolectric, and whether that name holds for the SDK levels these tests run on still needs a check. The same goes for `mCurrentRequests` on the request queue.

Two call sites move to the helper: the refund pop-up's `R.id.view_tv` and the KDS menu's `R.id.menu_setting_ll`. No production code changes. Everything here concerns how the tests observe state.

After this, the settings test should pin down four things. After the initial query the store is shown closed with pick-up disabled. Opening it sets cloud status 1 and ticks pick-up on screen without intra-city. Closing it sets status 0 and unticks pick-up. Confirming the dialog saves no `userConfig/save`. The other two tests keep their assertions and only find their buttons more reliably.